The shared test launch helper returns once server params load. Main-looper work posted during initialization may still be pending at that point. Because of this, the new ad, event and helper tests can observe an unfinished SDK state. The helper should return with that startup work drained, so each test starts from a settled SDK.

Right now the launch helper in SdkTestBase serves the config, calls sdk.initialize, and then uses await until sdk.serverParamsLoaded is true. The await comment says it runs the main looper until the condition holds. It probably stops as soon as the flag flips. Anything initialization posts to the main looper with a delay, or queues after that point, is probably still pending when launch returns. Tests that check ad availability, callback order or logged Adjust/Firebase events right after launch would then race that leftover work.

I'll idle the main looper for a short fixed window, 100 ms of looper time, after the await. I prefer this to adding waits in each test, because every subclass goes through launch. A bounded idleFor only runs work due within that window, so repeating posts later than that are not drained and cannot loop forever. Tests should show that the first observable state after launch is settled. AdsTest also idles for its own post-show callbacks.